On the grab-order screen, automatic refreshing can quietly stop and never start again. When an order request fails, the user sees nothing, and the list stays stale. When handling a refresh result throws, the timer is not rescheduled even though auto-refresh is turned on in preferences. Re-entering the fragment's view can also trip a duplicate EventBus registration. The timer must not restart after the fragment is destroyed. Failures should be shown to the user, and auto-refresh should keep going whenever it is enabled.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` with no check, and unregistering happens only in `onDestroy`. `onCreateView` can run more than once for the same fragment instance, for example when its view is recreated, so the second registration probably fails. Guarding it with `isRegistered(this)` is the simplest fix, and it keeps the register/unregister pairing the comment describes. Moving registration into view-lifecycle callbacks would touch more code for no gain.

There are two silent failure paths. The `onFailure` callback of the order request is empty. The catch block in the refresh-result handler is also empty. In both cases the user gets no feedback, and the pending tick is never rescheduled, so auto-refresh dies. For `onFailure` I plan to show the message with `ToastUtil.showToast(getActivity(), msg)` and call `refreshList()` so the list and timer state get restored. I still need to confirm that `refreshList` handles this case well. In the catch block I want to print the stack trace and call `startAuto()` again, but only when `SharePreferenceMethodUtils.getOrderAutoRefresh()` equals "1", so the user's setting is still respected.

Rescheduling from async callbacks brings a risk. A late response can arrive after `onDestroy` has already run `stopAuto()`, and it would then post the runnable again, leaving a timer that outlives the fragment. So I am adding a `destroyed` flag, set in `onDestroy`, and `startAuto` will return early when it is true. The check has to live inside `startAuto` so that every caller is covered. `getActivity()` can also be null on a late failure callback, so the toast utility's behavior with a null context needs a look. Tests should cover three things: no second tick is scheduled after destroy, auto-refresh resumes after an exception when enabled, and a recreated view does not double-register.